Tidy up the ObriDorCompass class so it reads more cleanly without changing behaviour. The declination lookup in setLocation holds a throwaway local, and onAccuracyChanged names its accuracy parameter with a single letter, which makes the reliability check harder to read at a glance.

Right now setLocation builds a GeomagneticField from the latitude, longitude, a zero altitude and the current time, stores it in a local gmf, and then copies getDeclination() into declination. The local is only used once, so I inline the construction and read the declination straight off the new object. The constructor arguments stay exactly the same, so the declination value that feeds into the heading does not change. I keep it as a field assignment rather than caching the GeomagneticField, because nothing else reads it.

In onAccuracyChanged the parameter a becomes accuracy. The logic stays the same: sensorReliable is only updated when the sensor matches ours, and it is false only for SENSOR_STATUS_UNRELIABLE. Renaming a parameter on an overridden method does not touch callers. There is no behaviour to pin down beyond what existing checks cover. At most, a test can assert that reliability flips on UNRELIABLE and that a different Sensor is ignored.